In the avatar bar, the action passed when toggling the "see more" icon's visibility is a class whose name, CanContinueObserverCallback, does not say what it does. Readers of the adapter can't tell that it binds the see-more icon. The class should have a name that describes its job, with behaviour unchanged.

Inside AvatarBarAdapter, seeMoreIcon.toggleVisibilityWithAction takes shouldShowSeeMore and an action built from the adapter and the number 5. Today that action is CanContinueObserverCallback, a name that sounds like a generic continuation observer. Its real job is binding the see-more icon, so the name misleads anyone reading the adapter. I'm renaming the class in app.callbacks to SeeMoreIconBinder and keeping its constructor the same, taking the adapter and the count. That way the call site only changes the name. A wrapper or a type alias would leave two names around, which is worse than a clean rename.

The class declaration probably needs the rename too, along with any other place that constructs or imports it. I still need to search the project for those. No logic changes: the constant 5 and the shouldShowSeeMore condition stay as they are. If there are tests, they should check that the see-more icon's visibility and action still follow shouldShowSeeMore exactly as before.